The quick trigger settings dialog no longer lines up with the code around it. Its binding is read through field names that the settings binding does not expose. When the layout changes, the dialog reaches its opener through a path that no longer matches the listener, and it calls a generic hide rather than taking down this particular window. The view should build against the current binding and listener. The close button, volume-key row and clipboard row should stay wired to the right controls. A layout change should dismiss only the quick trigger settings window.

Right now the constructor inflates `translation_quick_trigger_setting_view` into a `SettingsBindingBase`. It passes `rootView` and `dialogCard` to `setViews` and hangs listeners off `closeButton`, `volumeKeyLayout`, `clipboardLayout` and `clipboardSwitch`. `refreshVolumeKeyState` drives `volumeKeySwitch`. `onLayoutChanged` follows `service.owner` to a `FloatWindowOpener` and calls `floatManager.hide(context)`. The neighbouring setting views are being moved off nested `FloatWindowOpener` callback types and onto the field names their bindings really carry. This view has the same mismatch: the binding class names its views `linearLayout1`, `linearLayout2`, `linearLayout3`, `imageView`, `switch1` and `switch2`.

I'll point every access at those names. The card passed to `setViews` is `linearLayout2`. The close button is `imageView`. The volume-key row and switch are `linearLayout3` and `switch2`. The clipboard row and switch are `linearLayout1` and `switch1`. These names say nothing about what each view is, so I'll put a short doc comment on the `binding` field that records the mapping. Renaming the binding fields to descriptive names would be nicer to read, but the binding type is shared, and the other setting views are being brought in line with it the same way. Changing it here would spread much further than this one file.

For `onLayoutChanged`, the listener now exposes its opener as `service.handler.outer`. The opener's context is `appContext`. Rather than the generic `hide`, I want the float manager to remove the quick trigger settings window specifically, through `removeQuickTriggerSetting`. That way a layout change tears down only this dialog and not whatever `hide` would touch. I still need to confirm that `handler`, `outer`, `appContext` and that removal method exist with these shapes on `QuickTriggerListener`, `FloatWindowOpener` and the float manager.

The behaviour that must stay the same is the guard on `service` being null in `onLayoutChanged`. Both switches must also keep detaching their listener before `setChecked` and reattaching it afterwards. Otherwise restoring `CLIPBOARD_MONITOR_ENABLED`, which defaults to false, or the computed volume-key state would fire the change handlers. The volume switch should only read on when both the accessibility service is enabled and `VOLUME_KEY_SHORTCUT_ENABLED` is set.

A test should check these things:
- Tapping `imageView`, `linearLayout3` and `linearLayout1` reaches the expected handlers.
- `switch1` starts from the stored clipboard flag without invoking `HqEraseSwitchListener`.
- `switch2` is off when either condition fails.
- `onLayoutChanged` is a no-op with no service, and with a service it removes only the quick trigger settings window.